ScheduleFragment, the schedule step of the action setup flow, calls framework and adapter methods through short, unclear names such as G0, D, r, W1 and z. It reads and writes its shared selection through a field called state, while sibling fragments already use helper. Its page-contract overrides also carry names that don't match the rest of the flow. The wanted outcome is that this fragment uses the same readable lifecycle, adapter and page-contract names as its siblings and keeps exactly the same behaviour, so the flow builds consistently and can be maintained.

Today ScheduleFragment keeps its schedule choices on a shared object it reaches as state. It stores flags as the mode (0 at a time, 1 once, 2 weekly, with -1 meaning none chosen yet), offset and daySeconds in seconds, and weekdayMask built from the Schedule.Recurrence flags. The lifecycle hook is an override named G0 that calls super.G0 and restores the checklist selection when state.flags > -1. After each change the list is refreshed through adapter.r(). onCreateView calls D(), ends with W1(true), and the time dialogs are shown on z().getFragmentManager(). None of these names says what it does.

The sibling fragments, TimeWindowFragment and TimeOfDayFragment, are moving to onCreate, getArguments, notifyDataSetChanged, setHasOptionsMenu, getActivity, getString and getResources in the same places. ChoiceFragment gets the same treatment. The shared field is already helper in the time fragments, and ChoiceFragment switches from state to helper too. So the base ActionFragmentBase is probably exposing helper now, and this fragment has to follow or it stops matching its siblings. I still need to check the base class to confirm the field and the abstract method names.

The page-contract overrides change names, not behaviour. In ScheduleFragment, isSelectable becomes isFinished and keeps returning false. isStartable becomes isPageValid and keeps returning true. allowsNavigateUp becomes onPageSelected and keeps its empty body. This follows the mapping used across the set: ChoiceFragment's isSelectable and isStartable become isFinished and isPageValid and both still return true, and the time fragments move validate, allowsEmptySelection and onReset to isPageValid, isFinished and onPageSelected. I carry each return value over exactly. I don't rethink what each answer should be, because this is a naming cleanup and the flow's decisions must not move. I also considered adding aliases that forward the old names to the new ones. I'm not doing that, because the old names would stay in the way of the cleanup and the base contract is changing anyway.

Everything else stays literal. The seconds arithmetic in onTimeSet, the vals ordering (offset at index 0, daySeconds at index 1), the weekday list from Monday to Sunday, and the helper.flags > 0 test in syncTimeFields are all unchanged apart from the field name. The Javadoc and inline comments that mention state.flags, state.offset, state.daySeconds and state.weekdayMask get updated too, so the docs don't point at a field that no longer exists. getArguments() is called and its result is discarded, as D() was. That keeps the behaviour identical, though whether the call is needed at all is worth a later look.

One point needs care: the restore in onCreate runs settingsList.selectItem(helper.flags). That depends on settingsList existing at that point, and the time fragments carry a comment that their listAdapter is null until onCreateView has run. I'm keeping the ordering exactly as it is, and I should check when onCreate actually runs relative to onCreateView in this flow.

Other fragments that extend the same base, and whatever hosts the pages and calls isFinished, isPageValid and onPageSelected, probably need the same renames. I'll search for leftover state. references and old method names. A test should check several things. Choosing each mode stores its position in helper.flags and shows the time sections only for 1 and 2. Setting a time writes hour*3600 + minute*60 + seconds into helper.offset or helper.daySeconds depending on which row was tapped. Weekday selections produce the matching helper.weekdayMask. The page still reports isFinished false and isPageValid true.